Code that needs the application object, whether for its user or location services, as a Context for switch lookups, or for fields such as isExiting, reaches it through SuningApplication.initServices(). The name reads as if each call sets services up, so every login check and switch read in the commodity pages looks like it might re-run setup. Readers cannot tell whether repeated calls are harmless. All these call sites should get the application through an accessor whose name says it only returns the existing instance. Behaviour must not change: login gating, switch-driven visibility and the address dialog default stay as they are.

In this activity, SuningApplication.initServices() is used only to get hold of the application. It is passed as a Context to SwitchManager.getInstance when reading "sn_tk_FirstGuildSwitch". It is used for getUserService().isLogin() in requestMySelected and in the add-shop and chat-online click branches. It also supplies getLocationService().getAddress() when selectedAddress is null. None of these places wants initialization. They want the singleton. Related code uses it the same way: CommodityActivityNew, HomeTabFragment (setDefaultWord, dip2px), and MainActivity (isExiting, IntentNavigator, a local SuningApplication variable in startLocating). So the accessor has to keep returning the SuningApplication type, not just a Context.

I am moving every caller to SuningApplication.getInstance() as one mechanical change and leaving all the surrounding logic alone. Changing only some files would leave both spellings in use and keep the confusion going. I still need to check what initServices() does internally. If it does any real setup, that work must still run once at application start and must not depend on whichever caller happens to hit it first. I also need to decide whether initServices() stays as a private or startup-only method or goes away. I will search the whole project for any remaining initServices() calls, including the files not touched here, so nothing still depends on the old entry point.

The main edge case is timing. If getInstance() can return null before Application.onCreate, then early callers such as initDefaultState-time switch reads would break where they worked before, and that needs a check. The behaviour to keep is fixed. A "1" from the switch makes chantOnlineText INVISIBLE, the default is "0", a logged-out tap on add-shop or chat goes to login and returns, and the area dialog falls back to the location service address. A test should confirm that getInstance() returns the same object that initServices() used to return, and that these gates behave the same for the logged-in and logged-out states.